The like, unlike, hate and unhate buttons on the video info screen hand their network requests to callback classes whose names are unclear and whose behaviour is hard to follow from this screen. Responses can come back after the user has left the screen. When that happens they should be ignored rather than touch views or a missing activity. While the screen is still up, a successful response should show the updated cast. A failed one should report the error, hide the spinner and put the previous count and icon back, so the screen never sticks in a loading state.

Right now the like handler checks `cast.is_liked_by` and calls either `castAPI.unlike` or `castAPI.like`. The hate handler does the same with `is_hated_by`, `unhate` and `hate`. Before each request the matching view is hidden and its progress spinner is shown. The callbacks passed in are `VideoInfoFragment$1` through `$4`. Those names are unclear, and I would have to open each one to learn what it does on success, on failure, or when the fragment is already gone. That opacity is the real problem. The click paths read fine, but what happens after the network returns is hidden.

The behaviour I want is the same for all four actions. A response can arrive after the fragment is detached. At that point `getActivity()` is probably null and the views may be gone, so every callback first checks `fragment.isAdded()` and does nothing if it is false. On success while still added, the callback passes the returned `Cast` to `fragment.setCast`, which refreshes the screen from server state. On failure while still added, it calls `CastAPI.handlerError(error, fragment.getActivity())` and then `fragment.updateReactions()`. The cast has not changed locally, so redrawing from it should hide the spinner and restore the earlier count and icon. I still need to confirm that `updateReactions` really resets spinner visibility, and that `setCast` leads to the same redraw on the success path.

I'm writing these as four named static nested classes, each holding the fragment in a final field. They replace the unclear classes and keep anonymous inner classes out of the click handlers. Named classes make it plain which callback belongs to which action, and each can be built and exercised on its own in a test. The four bodies are nearly identical, so a single class would work too. I prefer one per action so the action-specific comments stay next to the code and the call sites read clearly. Note that a static class holding a strong reference still keeps the fragment alive until the request finishes. A weak reference would avoid that, but the `isAdded` guard is enough to stop the crashes, and I'm not changing retention here.

The callbacks implement the raw Retrofit `Callback`, so `success` receives an `Object` and casts it to `Cast` before handing it to `onCastLoaded`. If the API interface for these methods declares some other response type, that cast would fail at runtime. I should check the `CastAPI` signatures. A failure after detach is also skipped completely, error dialog included, which is what we want because there is no activity to show it in.

Around this, the file needs imports for `retrofit.Callback`, `retrofit.RetrofitError` and `retrofit.client.Response`. `setCast` and `updateReactions` are members of the enclosing class, so the nested classes can reach them whatever their visibility. I need to check that `CastAPI.handlerError` exists as a static method taking an error and an activity. The old numbered classes probably become unused, and any other code that refers to them needs a look.

Tests should pin down four things. A success delivered to a detached fragment must not call `setCast`. A failure delivered to a detached fragment must neither report the error nor call `updateReactions`. While the fragment is added, success must call `setCast` with the returned cast, and failure must report the error and then call `updateReactions`. Finally, the click paths must pick like or unlike from `is_liked_by`, and hate or unhate from `is_hated_by`.